When I tap a notification whose app has already cancelled its tap action, nothing happens. The notification center stays open and the notification stays listed. A tap should still close the center and dismiss the notification even when the app's action no longer exists.

In dismissNotification, on KitKat and later, the code calls contentIntent.send() on the notification's content intent. It does this inside the same try block that then calls centerView.close(false) and cancels the notification. If the app has cancelled that PendingIntent, send() throws PendingIntent.CanceledException. Control then jumps straight past the close and the cancel, probably into the outer handler, so neither step runs.

My plan is to wrap only the send() call in its own try that catches PendingIntent.CanceledException and logs it. The close and the cancel stay where they are and still run after a failed send. I prefer this to putting close and cancel in a finally block. That would change behaviour for every other failure the outer try deals with, and I only want to tolerate the cancelled-intent case. Notifications with a null contentIntent already skip send() and are unaffected. A test should post a notification whose content intent was cancelled before the tap, then check that the center closes and the notification is cancelled.